The web view activity no longer compiles against the reworked EMMAWebView, which no longer takes the click listener and web client through plain property assignment. The activity needs updating so start-view campaigns keep working: taps register as clicks in tap mode, and the custom client is still installed.

Right now the activity sets `wbvWebView.interactionClick` to an anonymous `EMMAWebView.WebViewInteraction`, but only when `clickMode` is `TAP`. It also assigns `wbvWebView.client` a `WebViewClient(this)` after `treatStartView`. That property syntax relies on EMMAWebView exposing those as Kotlin mutable properties, or on Java getter/setter pairs that Kotlin can map to properties. The view is probably being changed to offer only explicit setter methods, perhaps because a setter does extra work or there is no matching getter. Either way, the assignments stop resolving. The smallest fix is to call the setters directly and leave the logic as it is.

Behaviour must not drift. The tap-mode guard stays. The `onClick` callback still calls `sendClick` with `COMMUNICATION_ID` and the campaign ID. Impression and shown listeners still fire in every click mode. The client is still set before the close-button listeners. I should also check other callers of EMMAWebView for the same pattern. A test should confirm that a tap in tap mode sends exactly one click and other modes send none.